Once a networking contact is connected, the entry page should show the connection status with its Cancel button and, below it, the explanatory info text ("Contacts can chat…"). The test currently stops at the CONNECTED status and never checks that the page shows this layout, overlaps included.

Right now the test drives the flow from the data-sharing hint through to `ms.connectionStatus(dora, emil)` reporting "CONNECTED", then calls `cs.stop()`. It never looks at what the page actually renders afterwards. The section is rebuilt when the connection lands, so a regression that hides the Cancel button, drops the info text, or draws the text over the button would go unnoticed. Only the backend state is covered.

I want to pin the visible outcome. The check is that `ViewIds.cancelButton` is shown, that `ViewIds.infoText` contains "Contacts can chat", and that the info text's top is at or below the button's bottom. Because the rebuild is asynchronous, I first use `SampleTopic.idleUntil` on that whole condition rather than asserting right away. Then I assert again with a message that reports both coordinates, so a layout failure says by how much it is off. I re-fetch the views after waiting because the rebuild probably replaces them. Nothing else needs to change.